The gRPC status enum `com.google.rpc.Code` is imported under the alias `ErrorCode` in many files: the payoff info view, the passcode error dialogs, the service and payout error mapping, the eKYC completion screen and others. The alias hides which type is meant and makes references hard to search for. Every file should use the enum's real name, `Code`, and error handling should behave exactly as it does today.

Right now `PayoffInfoView` imports `com.google.rpc.Code as ErrorCode`. It compares `error.code` against `ErrorCode.FAILED_PRECONDITION` when it decides whether an already registered payment can be used. It also branches on `ErrorCode.INVALID_ARGUMENT`, which builds a toast from the bad-request violations and gives false, and on `ErrorCode.ALREADY_EXISTS`, which shows the submit error and gives true. The same alias appears in many other files, so searching for `Code` misses these call sites. A reader also has to look up what `ErrorCode` stands for.

My plan is to drop the alias everywhere and write `Code.X`. I could instead keep the alias and define it once as a typealias, but that still hides the real name, so I rename directly. Each file has to change its import and every reference in the same edit, or it stops compiling. I also need to check that no file already imports another type called `Code` that would clash. Behaviour should not change: the constants and their `.number` values stay the same. A test should pin down the `PayoffInfoView` branches for FAILED_PRECONDITION, INVALID_ARGUMENT and ALREADY_EXISTS.